A Glide transformation, FillRoundCircleCrop, has two problems. Instances with different radii count as identical for caching, so Glide can serve an image rounded with the wrong radius from memory or disk. The rounded-corner clip is also drawn over the full output size instead of the square crop area, which puts the corners in the wrong place on non-square outputs. Both should behave correctly.

Right now FillRoundCircleCrop treats every instance as the same transformation. updateDiskCacheKey feeds only ID_BYTES into the digest, equals accepts any FillRoundCircleCrop, and hashCode returns a fixed constant. Because Glide uses these to build memory and disk cache keys, a load with a radius of 8 and a later load of the same source with a radius of 24 resolve to the same key, and the second load gets the first bitmap. The fix is to make radius part of the identity in all three places at once, so they agree. I'll add the radius to the digest as four big-endian bytes via ByteBuffer.allocate(4).putInt(radius), compare radius in equals, and fold it into hashCode as the old constant plus 31 * radius. That keeps the hash consistent with equals without reaching for Objects.hash, and it leaves the existing ID intact. Instances with equal radii still compare and hash equal, so cache hits for the same radius keep working. The doc comment that says every instance is equal has to be rewritten.

The drawing has a second issue. The rounded-rect Path is built from a RectF of outWidth by outHeight, while the content is cropped to a square of minDstSize. When the output isn't square, the clip's corners land outside the square, so the rounding doesn't line up with the image. I'll size the RectF to minDstSize by minDstSize so the corners follow the square region. I should probably double-check where the square is placed on the canvas to make sure its origin is 0,0.

Tests should cover four things. Two instances with different radii must be unequal and must produce different disk-cache digests. Equal radii must give equal objects, equal hashes and equal digests. A non-square target should come out with transparent corners at the edge of the square.